The code that builds and classifies portfolio operations uses bare integers for the operation kind: 5 for a long liquidation, 16 for a report, 1 for a cash buy, 6 for a reported long, and so on. The screens, the performance calculator, the export and the position code all repeat these numbers. Readers cannot tell what they mean without looking them up, and it is easy to type the wrong one. Every kind should be referred to by a readable name, and behaviour should stay exactly as it is.

In TradeOrderPanel, liquidating the shares sets the context kind to 5 and stores a negative quantity. The report path sets kind 16 with price zero. Confirming a liquidation re-opens the position with a kind-1 buy, and confirming a report writes a kind-6 operation dated the first of next month. The same numbers appear in the accumulate switch and the cash-need loop of PerformanceCalculator, in the Position2 quantity and average-cost code, and in the OrdersBookExporter column checks. The only thing tying 5 to "liquidate long" is memory or an old comment.

I want named int constants on PortfolioOperation: BUY_CASH, LIQUIDATE_LONG, REPORTED_LONG, REPORT_LONG and the rest. An enum looks cleaner, but the kind is stored and compared as an int everywhere, is used in switch statements, and is probably persisted, so changing the type would spread far. Compile-time static final int constants can still be switch case labels and keep the stored values as they are. Each constant must equal the old literal exactly. If one value slips, a switch case quietly goes to a different branch. Comments that cite kinds by number, such as the ones about 13/14 and 2/4/13, should also use the names.

A test should check each constant's numeric value against the old literal. It should also build a liquidation and a report through the panel and assert the resulting kinds (LIQUIDATE_LONG, BUY_CASH, REPORT_LONG, REPORTED_LONG), plus the quantity signs. Other files that still use literals need a look too.